The Robolectric test classes label their tests with job numbers from an external work list. StartProfileJobsTest's class Javadoc says "Jobs #1-#10", and each test comment starts with a tag such as "#3:" or "Routing in Korea and #2:". Anyone without that list cannot use these numbers, and they will go stale as the suite changes. The comments should read on their own, saying only what each test checks. The same cleanup is wanted in the sibling job test classes, so the suite reads the same throughout. No test behaviour should change.

Today the class comment of StartProfileJobsTest begins "Jobs #1-#10:" and then lists what the class covers: splash and routing, terms, the darling's profile in MyDarlingMain, the base screens, the sliding menu, the exit dialog and the banners. Each test method has a one-line comment with a numeric prefix. Examples are "#1:" on splashOpensMainWithoutProfile, "#3:" on both entersProfile and editsProfileAndAsksWhenNumberChanges, "#6:" on the two permission tests, and "#10:" on screensHaveTheirBanner. After the prefix comes a short sentence of what the test checks, and that sentence is the useful part.

The numbers refer to an outside job list that the code does not contain. To a reader they say nothing the sentence does not already say. They also break easily: two tests share "#3" and two share "#6", so the numbers do not even map to tests one to one. Keeping them means tying the source to a document that nobody maintains alongside it.

My plan is to remove the prefixes and keep the descriptions. Where a sentence now starts mid-phrase after the colon, I capitalize its first word. So "the splash waits…" becomes "The splash waits…", and the class Javadoc starts at "Splash and routing, terms, …". One comment needs more care: "Routing in Korea and #2: the terms come first…". Dropping only the number would leave "Routing in Korea and:", so I reduce it to "Routing in Korea:" and keep the rest, which still explains that the terms come first and that three ticks store the consent. I considered a second option, swapping the numbers for short topic names, but the sentences already act as those names. Topic labels would just repeat the method names.

Nothing executable changes. The annotations stay as they are, including the ko-rKR @Config qualifiers, and so do the method names and assertions. I need to make sure I edit only comment text, and that the Javadoc wrapping still reads well once the opening words are shorter. The next lines ("base screens, the sliding menu…") can stay as they are.

The same pattern appears in the other job test classes, and I will clean them the same way. WidgetJobsTest carries "#77"–"#84" and a "#77 rules:" comment that becomes "Rules:". ToolsSettingsJobsTest carries "#66"–"#76"; there, "#72 outside Korea" becomes "Outside Korea", and "#72 and #68 in Korea" becomes "In Korea". DriveJobsTest has an "Issue 11" header and "#90"/"#87" tags, which I also remove. Other job test files probably follow the same scheme, so I will search the test sources for "Jobs #" and for comments starting "// #", and also look for Javadoc comments starting with a "#" tag, to catch any I miss.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and the suite runs as before. I will also confirm that a search for these numeric job tags in the test directory turns up nothing, so no stray reference to the outside list is left behind.